The store screen code relies on two small Kotlin helper objects that bridge Compose colour operations for Java callers. One builds a tint ColorFilter and the other copies a packed Color with a new alpha. Their names, x70 and ap0 (with a method called b), say nothing about what they do, so every call site in StoreContentsKt has to be read against the helper's source to understand it. These helpers should have names that describe their purpose, so that the tint and alpha calls read clearly wherever they are used. Behaviour must stay exactly the same.

Today StoreContentsKt imports unnamed.x70 and unnamed.ap0. It calls x70.tint(5, tint) in two places to tint icon Images with the foreground colour. It calls ap0.b(0.5F, c20.b(accentColor)) to build the third colour passed to gc0.a for the buy button's ButtonColors. The helpers are plain Kotlin objects. x70 wraps ColorFilter.tint, and its doc says callers pass 5, meaning SrcIn. ap0.b is a @JvmStatic function that returns the packed value of Color(color).copy(alpha = alpha). Nothing is broken. The problem is that the names are opaque, and one comment here even has to explain that the half-alpha colour is "made by ap0.b".

The fix is a pure rename. x70 becomes ColorFilters, ap0 becomes ColorAlpha, and ap0.b becomes ColorAlpha.copy, which mirrors Color.copy(alpha). x70.tint keeps its method name because "tint" already says what it does. I could add descriptive wrappers and leave the old objects in place, but that would leave two names for the same operation. Renaming the objects in place, and moving their files to match, keeps one definition each.

In this file that means updating both imports, the two tint call sites, the ButtonColors call, and the comment that names ap0.b. The arguments stay identical: 5 as the blend mode, 0.5F as the alpha, and the same c20.b conversions. Because ColorAlpha.copy stays @JvmStatic, the static-style call from Java still resolves. For the ColorFilters.tint call, I should confirm in the object that it is callable the same way from Java, as it was under x70. Other callers of x70 or ap0 elsewhere in the project probably exist and still need a look, because a missed reference will stop the build.

No behaviour changes, so a test only needs to pin down the helpers' outputs. ColorAlpha.copy(0.5F, c) should equal Color(c).copy(alpha = 0.5F).value. ColorFilters.tint(5, c) should equal ColorFilter.tint(Color(c), BlendMode.SrcIn). A successful compile of all callers is the main check that the rename is complete.